The offline image gallery maps its items through a view model called CustomerListViewModel2. The class actually lists FileReference entries, not customers, and the "2" suffix says nothing. Rename it to describe what it holds, so readers of the gallery code aren't misled.

ImageListOfflineFragment is a ListFragmentBase over FileReference. It keeps a private itemMapper of type CustomerListViewModel2 and builds that on construction. The view model extends ListFilterBase<FileReference>, so the customer-style name is wrong, and the numeric suffix probably dates from a copy of an earlier customer list. I'm renaming the class to FileReferenceListViewModel, moving its file to match, and renaming the constructor. In this fragment I only touch the import and the itemMapper declaration.

I'm keeping the scope to the type name. The public field inside the class is still called customers, and I'm leaving it for now. Renaming it would touch every caller that reads it, and that needs a separate look. Any other references to CustomerListViewModel2 elsewhere in the project also need checking so the build stays clean. Behaviour doesn't change, so the main check is that the project compiles and the gallery still lists images.